Saving a thermal screenshot always asks for WRITE_EXTERNAL_STORAGE. From Android 10 on, writing into MediaStore needs no permission, and newer releases never grant this one. Users on recent phones get an unnecessary prompt or cannot save at all. Capture should save straight to MediaStore on Android 10 and later, and keep the permission request only for older versions.

Right now takeScreenshot in MainActivity checks WRITE_EXTERNAL_STORAGE on every call. When the permission is missing it calls ActivityCompat.requestPermissions, and saving waits for onRequestPermissionsResult. So on a recent device the check keeps failing, and the save depends on a grant that should never be needed. The fix is to guard the check with SDK_INT < VERSION_CODES.Q. That keeps the old request-and-continue path exactly as it is for Android 9 and below. I'd rather do this than remove the check altogether, because pre-Q devices still need the grant to insert into MediaStore.

This changes what the tests have to drive. The launch harness currently pulls the last permission request, grants it and replays onRequestPermissionsResult after clicking captureButton. At Robolectric's default SDK there is no longer a request to replay, so I drop that step and the imports it used (Manifest, PackageManager, ShadowActivity). In MainActivityTest, one case should pin down that capture writes the PNG with no permission requested, meaning getLastRequestedPermission is null. Another case should force SDK_INT to P with ReflectionHelpers and show three things there: the request is made, a denial shows the toast and inserts nothing, and a grant saves the image. It also needs to restore the original SDK_INT afterwards.